The asset sale voucher form routes several of its listeners through a block of opaquely named static relay methods. These include the panel-shown handler, the cash and credit radio item handlers, the rate field key-typed handler and the barcode checkbox item handler. The names (onItemStateA, onItemStateB, onItemStateC, onKeyTyped, onComponentShown) say nothing about which control they serve. Anyone reading a listener class has to jump into the large voucher class to find where an event ends up. I want these listeners to call the voucher's real handlers directly, with no change in behaviour and with doc comments that name the actual target.

Right now AssetSaleVoucher holds a long run of static one-line relays of the form onXxx(AssetSaleVoucher o, Event e), each of which just calls an instance handler on o. Five separate listener classes go through these relays: RateKeyListener calls onKeyTyped, VoucherPanelComponentListener calls onComponentShown, CashRadioItemListener calls onItemStateA, CreditRadioItemListener calls onItemStateB, and BarcodeItemListener calls onItemStateC. Each relay adds nothing. It passes the event through unchanged to rateFieldKeyTyped, voucherPanelComponentShown, cashRadioItemStateChanged, creditRadioItemStateChanged or barcodeCheckItemStateChanged. The letter suffixes make the indirection worse, because "A", "B" and "C" carry no meaning. The listener Javadocs also point at the relay names, so they describe the wrong thing.

The fix is to have each of these five listeners call owner.<handler>(event) directly, delete the five relays from the voucher, and rewrite each listener's comment to name the real handler. I am keeping the listener classes themselves. The other option the code suggests is to inline everything as lambdas at the registration site, but that is a much larger change to the component setup. Keeping the small final classes leaves registration untouched and limits the edit to the call and the comment.

I am doing only these five for now. The remaining relays, such as the focus, action and other onFocusGained*/onActionX methods, stay in place. Their listener classes presumably still call them, and I would need to check every caller before removing more. The direct calls need the instance handlers to be reachable from the listener classes. Since the relays already called them from inside the class, I still need to confirm that these handlers are not private, or the listeners will not compile. I also need to search the project for any other caller of the five deleted relays.

No behaviour should change. Item listeners still see both selection and deselection without filtering, and the component listener still reacts only to componentShown. A test should fire an ItemEvent at each radio and the barcode listener, a KeyEvent at the rate listener and a componentShown at the panel listener. It should then assert that the matching handler is invoked exactly once with the same event instance, including DESELECTED item events.